The search-screen binding base, ListBinding5, and its sibling binding bases still extend the project's own BindingUtils helper instead of the standard androidx data binding base class. The bases should sit directly on the library class so that they behave the same as ordinary generated bindings and the project no longer leans on the homemade helper.

Right now ListBinding5 extends app.binding.util.BindingUtils and calls super(2, view, obj), passing the count of two first and the binding component last. Other bases extend either that same helper or a second BindingUtils in a different package, all with the same (count, root, component) order. I want each of them on androidx.databinding.ViewDataBinding. Its constructor expects (bindingComponent, root, localFieldCount), so every super call needs its arguments reordered, not only its import swapped. The counts have to stay exactly as they are: 2 here, 1 for WebViewBinding, and 0 for most others. Changing a count would change how many observable slots the base reserves.

The static mapBindings calls keep their argument order. ShareMenuBinding probably needs the library form with a leading component argument, passed as null. Subclasses that call helper-only methods still need a look. After this, the two BindingUtils classes may have no users left. A test should inflate a ListBinding5 subclass and check that progress, topList, bottomList, titleText and countText are wired and that both observed fields update.